Lesson screens today can only show info blocks. Our course content needs to put a question under a screen's blocks, such as a fill-in-the-blank, multiple choice, match, code order, true/false or output question, like the quiz already does. The lesson should build that question exactly as the quiz does, so the two never drift apart. The lesson should respond to the learner's answer with the response text in its explanation sheet. The first-time intro lesson should use its correct and incorrect sheets. Continue on the correct sheet moves on, and a wrong answer leaves the question open to try again.

Right now QuizFragment builds every question view inline in a big switch. It maps the question's type through a helper whose names are unclear, com.airbnb.lottie.f0_2.c applied to android.support.v4.media.d_2.a. Cases 1 through 7 each construct a view. Case 1 is FillBlankView when getFibType() is exactly "FILL" and FillBlankChoiceView otherwise. The other cases are ChoiceView, MatchView, CodeOrderView, TrueFalseView shared by 5 and 6, and OutputView. Each view is given the language and question data, and the result goes straight into addInteractionView. Nothing outside the fragment can reuse that construction, and the lesson screens now need it.

I want a public static factory on QuizFragment that takes an Activity, the language and the InteractionContentData and returns the InteractionView, or null for any other type. The quiz's cases 1 to 7 then collapse into one call to addInteractionView with that result. The factory has to switch on the same mapped value the quiz uses, so the same case numbers mean the same thing. Cases 0 and 8 stay in the quiz, because they are not answerable question views there. Case 8 deliberately gets no interaction listener. The factory's default returns null, and callers must check for it.

The obvious alternative is to copy the switch into LessonFragment. That would let the two drift: a fix to the fill-blank rule or a new view setter would land in one place only. Keeping it static with an Activity parameter means the lesson can call it without a quiz instance. QuizFragment needs an import of android.app.Activity. The comments move along with the code, including the one about types 5 and 6 sharing the true/false view and the one about the choice variant for non-"FILL" fib types.

On the other side, ModelScreensContent gains an optional interactionContentData with a getter. LessonFragment, when it shows a page, asks for that question. If it is non-null and the factory returns a view, LessonFragment sets itself as the interaction listener and adds the view to the InfoView's content, below the blocks. To support that, LessonFragment implements InteractionListener: both onCorrectAnswer and onWrongAnswer show the response through showExplanation. IntroCourseFragment overrides those two callbacks. Correct opens sheet 3 with a Continue action that clicks btnContinue, and wrong opens sheet 4 with no action, so the question stays open.

Edge cases: screens with no question must render exactly as before. An unsupported question type gives null and is simply skipped, not a crash. Inside the quiz, addInteractionView now receives the factory's result; since only cases 1 to 7 reach it, it should never be null there. I should still check that addInteractionView tolerates what it receives. I should also check that the quiz's behaviour around answered questions doesn't assume anything the lesson doesn't provide, because outside a quiz a wrong answer can be retried.

A test should drive the intro from the first-time entry point and go to a screen that has a question. It should check that a highlight there opens its explanation. It should check that a wrong output answer opens the incorrect sheet and leaves the question answerable. A correct answer should open the correct sheet, and its Continue should advance the page. It is also worth confirming that the quiz still renders each question type as before, since its code path moved.